Two bugs show up on the anchor's selling panel. First, when a flash sale is shown again while its countdown is already running, a second countdown starts next to the first, and the displayed time drops faster than one second per second. Second, if the page is closed right after the anchor confirms a deal or a cancel, a late server answer can still reach the panel after it is detached and crash the app. A re-shown flash sale should count down once per second, and answers that arrive after the page closes should be ignored quietly.

In SellingFragment, the flash-sale branch stores the truncated seconds in timeSecond and creates a new CountDownTimer. It never stops a timer left running from an earlier showing. When setGoods is called again for the same goods, two timers tick the same counter, so the displayed time falls about two seconds per real second. I'll call cancelTime() just before building the new timer. That way only the latest showing drives the display. Guarding each tick instead would not stop the old timer from running.

The deal response handlers call getAction() without a check. The deal success path calls getAction().showPriceSettingView(). The error path does the same for code 34. The cancel path updates LiveBaseActivity's unsold list and only then checks getAction(). After the fragment detaches, getAction() probably returns null, so a late answer throws. I'll require a non-null action in each spot. I'll also move setScrollUnSellGoodsList inside the existing guard, so a closed page no longer touches the activity. The local unSellGoodsList insert still happens in either case.

The tests need to check both bugs. For the countdown, I'll start a 60-second flash sale, wait until it displays, and call setGoods with the same goods again. After letting it settle, three seconds of looper time should move the displayed time by exactly three. For the late answers, I'll run three cases: a deal with no bids (the code-34 error), a deal after a bid, and a cancel. Each case clicks and then destroys the host at once. The test needs a way to wait until the OkHttp dispatcher has no running or queued calls and then idle the main looper, so that every answer is handled after the page is gone. I'll add that wait as a helper in SellerBase.